The player paints its controls bar in the toolbar's colorPrimary, but the text on that bar is not coloured to match, so it may be hard to read. The controls should use a text colour that contrasts with the bar, such as white on the default indigo.

Today the toolbar swatch test only checks that the background of music_controls is 0xFF3F51B5, the theme's colorPrimary. Nothing checks the colour of the text on that bar. I want the player to choose a text colour that reads against whatever colour it paints the bar with. On this indigo that colour is white, and the track_title TextView is the clearest view to check. This fits the existing idea that the player takes its look from the toolbar swatch. A fixed text colour would break on lighter primaries, so the colour should follow the swatch and not be hard-coded.

I'll extend the existing test rather than add a new one. It will assert that track_title's getCurrentTextColor() equals Color.WHITE, using Color and TextView. The player code that applies the tint still needs a look: which views it covers, and what a light primary should produce, probably a dark text colour. This test only pins the indigo-to-white case.